The crash handler's naming and its class comment still say crash reports go to external storage. In fact they are written to the app's own files folder, which other apps cannot read. The misleading name invites wrong assumptions during maintenance, so the code should describe where crash files actually land.

Today `getExternalRoot()` returns `TwBaseInfo.gContext.getFilesDir()`, and its own doc comment already calls that folder the app's private one. The class comment, though, still says the handler writes to external storage, and `uncaughtException` calls `getExternalRoot()` for the folder that holds the crash file. The behaviour is right and the labels are stale. I am renaming the method to `getCrashRoot()` and fixing the class comment rather than moving the files back, because private storage is the intended location. A sibling application class carries the same stale method name and gets the same rename. There the log folder's comment calls it an upload directory, so that comment needs correcting as well. Renames of the same kind in the login-info helpers belong to the same cleanup.

The rename is private, so only the one call site in each class changes. Nothing else in the method changes: the null check and the relative-path fallback that the comment describes stay as they are. A test should check that a thrown uncaught exception produces a crash_ file under `getFilesDir()`.